The image-compression helpers in several fragments give the cache directory a misleading local name such as temp, tempfile, file or file1. It sits right beside the actual output file, which makes the code easy to misread. Rename it consistently to cacheDir, with no change in behaviour.

In R0_UploadVideoFragment the image-saving code builds a File from FileCompat.getCacheImagePath() and calls it temp. If the path doesn't exist, it calls mkdir on it. It then builds tempFile from temp's absolute path plus a millisecond timestamp and ".jpg". Having both temp and tempFile, one a directory and one a file, invites confusion. The same pattern repeats in F6_LaunchFragment, R0_PublishingDynamicsFragment, R3_problemFragment, F5_problemFragment and M0_User_dataFragment, each with an ad hoc name, F6_LaunchFragment and F5_problemFragment both reusing temp. So I rename the directory variable to cacheDir everywhere in one pass.

I could extract a shared helper, since the code is clearly duplicated. That would widen the change, though, and I only want names to move. The mkdir call and the existing comments stay. The timestamp naming and the FileOutputStream handling stay too. Output paths should be identical, so a test only needs to confirm each method still writes its JPEG into the cache image directory.